Tapping the video button in the task guide dialog for an app that has since been uninstalled still reports guide step 2. It also shows the "红包券" success toast before the launch fails. Instead it should show the "not installed or already tried" toast and report nothing, so rewards are not credited for an app that was never opened.

Today the click handler only checks whether the stored packageName is empty or equals "download". If a name is stored, it calls guideStepUpApi(2) straight away. Only then does it ask the package manager for a launch intent. For a package that is no longer installed, getLaunchIntentForPackage returns null. By that point step 2 is already reported and the success toast is shown, and nothing undoes that. Starting the activity with a null intent is probably a failure as well.

I'll fetch the intent first. If it is null, I'll return from the listener with the same toast the empty-name branch uses, so both "can't play" cases look identical to the user. Only after a non-null intent do I report step 2, show the coupon toast and start the activity. Reporting after a successful startActivity would be stricter, but keeping the report just before launch changes the least.

A test should store a package name for an app that isn't installed, tap videoTv, and check that the latest toast is the not-installed message. Ideally it also checks that step 2 isn't reported.